The result-set wrapper creates its wrapper objects through a lot of pointless ceremony. In getMetaData, every getObject overload, getBlob, getClob, getArray and the NClob getters, each wrapper is first stored in a local variable, usually prefixed "taf", and then returned on the next line. The pattern repeats dozens of times and makes the file longer and noisier than it needs to be, which hides the parts that matter, such as the order of the type checks. I want these methods to read plainly, with behaviour for callers exactly as it is now.

The wrapper methods in this result set all follow one shape. They call the underlying driver through invoke or the wrapped resultSet. Then they test what came back against Array, Blob, NClob and Clob in that order. On a match they construct an AvailableArray, AvailableBlob, AvailableNClob or AvailableClob tied to the same connection. That wrapper is assigned to a local such as tafArray or tafBlob and returned on the next statement. The getMetaData method does the same with AvailableResultSetMetaData. None of these locals is read anywhere else, logged, or changed between assignment and return, so they add lines and names without adding meaning.

My plan is to return the constructed object directly in each branch and keep everything else as it is. The instanceof order, the argument passed as connection, and the null checks in getBlob, getClob, getArray and the NClob getters all stay. The typed getObject overloads keep their (T) casts, now applied to the new expression itself. Evaluation order doesn't change: the constructor runs, then the cast, then the return. In Java, dropping a single-use local is a purely syntactic change and cannot alter which exceptions are thrown or when.

I could also pull the four-way instanceof chain, which now appears in six getObject variants, into one private helper. The repetition invites it. I'm not doing that here. It would change the file's structure rather than just its noise, and the generic variants need the unchecked cast handled differently. The goal now is only to remove the redundant temporaries. A shared helper can come later as its own step.

The comments carry real information and have to survive. The one about instanceof order explains that an object implementing several interfaces gets the wrapper of the earliest match, and a separate one in the else branch notes that a null value falls through to that branch. The one in the first typed getObject branch warns that the wrapper is not the concrete driver class a caller may have asked for. That warning currently sits between the assignment and the return. Once the local is gone, it stays directly above the single return statement so it still describes the line it qualifies. I need to keep the NClob check ahead of Clob, because NClob extends Clob and reordering them would silently downgrade NClobs.

The same cleanup fits the connection and statement classes that hand out these wrappers. In DispatchConnection these are createClob, createBlob, createNClob, getMetaData, getUrl, the Properties copy and the thrown KSQLException. TafAbstractStatement's wrapResult has the same pattern, and so do TafConnection's URL builders and TafConnectionMangerV2's factory. TafConnection also has doubled (KbConnection)(KbConnection) casts that collapse to one with no effect. Other files probably share the pattern too and still need a look, but none of this is required for correctness.

Existing tests should pass unchanged, since no observable behaviour moves. What a test should pin down is the wrapping contract, so that this edit and any later consolidation can't break it. Each getObject overload should return the Available* wrapper matching the first interface in Array, Blob, NClob, Clob order. An object that is both NClob and Clob should come back as AvailableNClob. A null column should return null rather than a wrapper. getBlob, getClob, getArray and the NClob getters should return null for null values and wrappers bound to the same connection otherwise. getMetaData should return an AvailableResultSetMetaData.